Several Robolectric test classes each carry their own private copy of the same helpers. One taps a view by its visible label and walks up to the nearest clickable parent. Another searches the view tree for that label. A third looks up a resource string, and some tests read a TextView's text through a cast. The copies have already drifted: one version's comment differs, and some tests spell out the application lookup inline. I want every test to share one way of clicking by label and reading strings and text, with the tests behaving exactly as they do now.

In this test class, tapping works through a private static `tap(Activity, String)`. It calls `find`, which starts at `android.R.id.content` and searches depth-first for the first TextView whose text equals the label. It then climbs parents until one reports `hasOnClickListeners()` and calls `performClick()`. A private `string(int)` reads from `RuntimeEnvironment.getApplication()`. One assertion casts `view(us, R.id.tv_base_view1)` to TextView to get its text. The AE test and the foreign-exchange test carry almost the same `tap`/`find` pair. Elsewhere the lookup is spelled inline as `RuntimeEnvironment.getApplication().getString(...)`, and the course test uses `getString`.

Nothing is broken. The cost is duplication and drift. Every new screen test is tempted to paste the helpers again. The copies already differ in small ways: this one climbs to "the clickable layout around it" per its comment, and it takes `Activity` where another writes `android.app.Activity` inline. Any fix to the lookup would have to be made in each file.

These tests all extend `AppTest`, which already supplies `start`, `next`, `view`, `waitFor` and probably `text`. So I'll move the shared pieces there. That means a protected `click(Activity, String)` with the same find-then-climb behaviour, a `string(int)`, and a `text(Activity, int)` that returns the label as a String. I'm naming it `click` rather than keeping `tap` so every call site reads the same across files. The course test already calls `text(tabs, ...)` and `text(dialog, ...)` with a View, so I need to check what overloads already exist and add the Activity form beside them rather than clash. The alternative is a small utility class with static imports, but the base class is already where these tests get their shared tools, so a second home makes no sense.

The behaviour must stay exactly as it is. `find` returns the first match in depth-first order, which matters on screens where a label could repeat; I keep that order. If no view matches, `find` returns null and the climb fails with a NullPointerException. If no ancestor has a listener, the cast of a non-View parent probably fails at the root. Both turn a wrong label into a test failure, and I keep that rather than swallow it. The climb has to stay, because on the major screen the label sits inside a clickable layout.

With the private helpers gone, this file no longer needs the `Activity` or `ViewGroup` imports. I'll check whether `RuntimeEnvironment` is still used, for the connectivity manager, before dropping it. All `tap` calls become `click`, including the one in `openMajor`. The AE, foreign-exchange and course tests get the same treatment. Their inline application lookups and `getString` calls become `string`, and their unused imports go, such as `Robolectric` in the course test. I'll leave alone other private helpers that are still used, like `rows` and `page`.

No new test is needed, since this is a pure refactor. The existing suites are the check. The US list button still has to deliver a non-zero `typeid` once loaded. Each country page still has to open the details screen with a title. The no-network path still has to show the message and hide the list. The foreign-exchange menus still have to load their pages. If any of these fails after the move, the shared helper has drifted from what the copies did.